Several Robolectric test classes each carry their own copy of the code that talks to the stub server as "another phone": a base address constant, a form POST that waits for the reply, and in two places a member registration that builds the encrypted member XML. The copies have drifted. They wait in different ways, the loop bounds differ, and only one checks the result. I want one shared, synchronous way for tests to post to the stub server and register a member, so the point-screen tests and the others stop duplicating it and behave consistently.

Right now the points-screen test has its own BASE string, a post helper and a register helper. The post helper builds an ApiRequest from ApiClient.instance, sets a ResponseListener that stores the JSON in a one-element array, ignores onError, and then waits with await until the reply is non-null. The register helper makes a 32-character key from a UUID, encrypts a Member XML with CryptoUtil and posts it to /register. The messaging-service test repeats the registration in its own register helper. It polls up to 500 times with a 10 ms sleep and an idle of the main looper, then asserts that resultCode is 1. Screens has a third post that settles up to 100 times. MainActivityTest has a fourth, which writes a form body straight over HttpURLConnection.

That is four helpers for one job, each with its own timing, and the three that go through ApiClient share the app's request machinery with the code under test. A reply that arrives through the app's own dispatch path depends on the looper being idled at the right moment. An error simply leaves the reply null, so a failure shows up later and less clearly: a NullPointerException, or an await that times out.

ServerRoute already owns the host and the port routing, so I'll put a static post and a register there. For post I'll take the MainActivityTest approach rather than the ApiClient one. It URL-encodes the map into a form, opens an HttpURLConnection to the mobile8 path on HOST, writes the body, and parses the reply as a JSONObject. It is synchronous, needs no looper idling, and keeps the test's own requests apart from the app's request queue. It takes a Map, so the callers' TreeMaps still fit. It declares throws Exception, and a bad status or a non-JSON body surfaces as an exception at the call site.

Register will use the whitespace-laden Member XML from the points test with the password "secret", and it will return the reply instead of asserting. The messaging-service test then does its own assertEquals(1, ...getInt("resultCode")) and passes "Kim" as the nickname, which keeps its check visible where it matters. Its XML had no whitespace between tags. I expect the stub server to parse both shapes alike, since the points test already relied on the spaced form, but that test's behaviour is the thing to watch.

Elsewhere, the points test keeps nameReferrer but routes it through ServerRoute.post, and the blocked-member assertion uses ServerRoute.post on /point/list. Its now-unused imports go: UUID, JSONObject, ApiClient, ResponseListener, CryptoUtil and ApiRequest. TreeMap stays for nameReferrer and the assertion's params. Screens drops its post and BASE but keeps CryptoUtil, TreeMap and UUID, because the purchase helper still builds its own parameters. Screens' old post threw nothing, so its caller has to allow Exception, and I need to check that signature. MainActivityTest loses its post and the imports it needed. The direct HttpURLConnection depends on the routing ServerRoute installs, which MainActivityTest sets up in @BeforeClass. The points and messaging-service tests need to do the same before their first call, and that still needs a look.

No new test is needed. The existing ones pin the behaviour. The points tests should still see the referred members and totals such as "1.0". The blocked member's /point/list should still return an empty referrer. The push-100 test's resultCode assertion should still hold. If any of them now fails with an exception from the connection rather than a timeout, that points at routing or setup, not at the screens.